The composable lambda holders in this module are typed against home-grown interfaces: ComposeFunction, UnitResult, Callback0, Supplier2, ContentSlot and Callback1. The Compose runtime and the Kotlin callers expect the standard Kotlin function types and kotlin.Unit. Because of this, these classes cannot be passed straight to APIs such as AskDialog or node constructors without awkward casts, and their return values do not match what callers compare against. The lambdas should conform to the standard Kotlin function interfaces and return the standard Unit, while every body behaves exactly as it does today.

ComposableSceneLambda is a single class holding many composable bodies. A byte classId picks the body in invoke. Today it implements ComposeFunction, and its composable cases return UnitResult.INSTANCE. Where it hands a callback to DialogsKt.AskDialog, it casts the remembered StateCallback to Callback0. Where it builds a layout node, it types ComposeUiNode.Companion's getConstructor result as Callback0 before handing it to composer.createNode. None of these are Kotlin's own function interfaces. Anything on the Compose or Kotlin side that checks for Function3, Function0 or compares against kotlin.Unit sees a foreign type.

The cleanest fix is to use the real types directly. invoke already takes three Object parameters and returns Object, so ComposableSceneLambda can implement kotlin.jvm.functions.Function3. The local unit becomes kotlin.Unit.INSTANCE, and the two AskDialog casts and the two constructor locals become Function0. I could keep ComposeFunction and make it extend Function3, or leave the aliases in place as a bridge. That would leave two names for one concept and still return the wrong Unit singleton, so I am replacing the references outright. The javadoc that says the composable cases "return UnitResult" needs to say Unit.

This cannot be done one file at a time. ComposeLambda2, ComposeBlock and DispatchLambda2 use the same aliases and need the same swap. That covers Function3 for the holders, Function1 for a callback cast, Function0 for suppliers and node constructors, Function2 for content slots, and Unit for the results. Constructor parameters typed ComposeFunction or Supplier2 change with them. Every call site that constructs these holders or passes their callbacks has to agree. The signatures of AskDialog and getConstructor probably already speak Function0, but I still need to check that, and I need to search for any remaining uses of the old aliases before deleting them.

Edge cases: the non-composable cases of ComposableSceneLambda return a formatted string or a color spring rather than Unit. They must stay untouched, and a Function3 return type of Object allows that. StateCallback instances put in the remember slot must actually implement Function0, or the new cast fails at runtime with ClassCastException. The same holds for whatever getConstructor returns. The changed-mask arithmetic and the skipCurrentGroup paths are not affected.

A test should invoke a composable case and assert the result is the same object as kotlin.Unit.INSTANCE. It should invoke a formatter case with three strings and check the text is unchanged. It should also confirm that an instance of the class is a Function3 and can be passed where a Kotlin composable lambda of that arity is expected. Composing the AskDialog cases under a test composer would pin down that the remembered callback survives the Function0 cast.